The gesture password screen always shows the "skip" button, even when the caller did not offer skipping. Pressing reset brings it back too. The skip option should appear only when the screen is opened with a "skip" extra. This matters for flows that require the user to set a gesture.

In onCreate the code checks whether the extras bundle `b` contains "skip", but both branches set `skip` to VISIBLE, so the check has no effect. The resetBtn click handler in onClick also sets `skip` to VISIBLE after resetLockPattern. That undoes any hiding even when the caller passed no skip extra. Callers that leave out "skip" to force the user to set a gesture still get a way out.

The fix is to make the else branch in onCreate use GONE. In the reset handler, I should base visibility on the same condition instead of forcing it on. I'll use getIntent().hasExtra("skip") there. That matches the bundle check in onCreate, including the case where there are no extras at all, because hasExtra then returns false.

A test should open the screen with and without the extra and check the button's visibility both at first and after pressing reset. Other places that might make skip visible, and the callers that are meant to pass "skip", probably need a look.